In the resume screen, the education, campus-job, project-experience and work-experience sections each build a date range the same clumsy way. The start and end times are first stored in a throwaway local named `ss`, then passed to the matching TextView on the next line. The name says nothing, and the same pattern is repeated four times. I'd like these spots tidied so each date-range label is set directly and reads clearly. What the user sees must not change: every row still shows "start-end", for example "2010-2014".

In each of the four row-building loops of `ResumeActivity`, the date range comes from `get("start_time")` and `get("end_time")` on the current row map. The two values are joined with a hyphen, kept in a local `String ss`, and then handed to `eduEntrance`, `dutyTime`, `proTime` or `workJobEntry`. The local holds nothing more than that one expression, its name tells the reader nothing, and it sits between neighbouring `setText` calls that all pass their values inline. This is a readability issue, not a behaviour bug.

My plan is to inline the joined expression straight into each `setText` call and drop `ss`. I could pull the join into a small helper that takes a row map and returns "start-end". That would cut the repetition further, but it adds a new method for a one-line concatenation. Inlining keeps each loop body in the same style as its neighbours and changes nothing else. The concatenation stays exactly as it is. Each map value is still joined through string concatenation, not through `.toString()`, so a null `start_time` or `end_time` still renders as the text "null" and does not throw. I'm deliberately not changing that, because doing so would alter what users see. Since `ss` is declared inside each loop body, I'll check that nothing later in those blocks reads it, and I expect nothing does.

The rest of each loop stays as it is: the tags, the click listeners and the other `setText` calls. The comment describing the hyphen join stays accurate. To pin the behaviour down, a test or manual check should load a resume with at least one entry in each of the four sections and confirm that each time field shows start and end separated by a single hyphen, identical to before. One case should have a missing end time, to confirm the output is unchanged there too.